The empty-footer helper in SelectedCustomerActivity keeps a throwaway ViewDataBinding local only to return its root view. That pulls in an extra import for one line. The footer-creation helpers across screens should return the inflated root directly and read the same way everywhere, with no change in behavior.

Right now createEmptyFooter inflates R.layout.view_empty_footer through DataBindingUtil.inflate, with binding.rvUser as parent and attachToParent false. It stores the result in a ViewDataBinding local, returns getRoot(), and never uses the binding again. The ViewDataBinding import exists only for that local. I'll collapse this to a single return that calls getRoot() on the inflate result, then drop the import. I'm keeping DataBindingUtil rather than switching to a plain LayoutInflater call, because the same footer is built this way in ProductDetailActivity and ProductListFragment, and I'm tidying those identically.

The parent and attach arguments stay exactly as they are. The existing comment explains why the list is passed as parent but not attached: the adapter places the view as a footer. Nothing observable changes, so there is no new test. A quick check that the footer still renders under the customer list with its layout params intact is enough.